The device's mirror of server answers drifts from the server. A write sent as a plain statement or a document insert never reaches the mirror, so a later select answered on the device shows old rows. A noted write is lost if a select comes before it is replayed. Batches of one request per teacher return records that don't say which row they belong to, and these can be stored against the wrong row. Selects answered on the device must match what the server would return after any write and for any batch, or teachers see wrong names and stale syllabus data.

Today `get_from_db` notes a write in `pendingWrite` when `skip_db_exec` is set or the first parsed request is not a select, and returns false so the request goes to the server. Any select that follows clears `pendingWrite`. Replay happens only when a caller remembers to invoke `PostDBExec(idKey)`. It then walks the noted requests and replays inserts using the id from the answer when `idKey` contains an underscore. So the mirror learns of a write only if the call path was built around that noting and replay. A statement sent through `non_select`, or a document insert, passes it by completely. The table rows on the device then stay as they were, and the next select is answered from them.

The root cause is that the mirror depends on callers to tell it what happened. I would rather have the library tell it. Every exchange that comes back with `error_code` 0 should hand its type and request text to the mirror through a callback set when `AcademicDBLib` is built. That way every place that sends something is covered, with no need to find each teacher-lib method and add a post-exec call to it, which would be brittle and easy to forget in the next method. To do the replay, the mirror also needs the records of the last answer, so the library has to expose them.

For writes the mirror did not note, it cannot trust its copy of the table. Rebuilding the change from free SQL would be fragile, so I will drop that table's rows on the device and let the next select fetch them again. For a 714 statement I take the table name from a leading update, insert into or delete from, allowing an optional `trueguide.` prefix. For a 707 request starting with `INSRT`, I take it from the first record key, before a dot or caret. For tlv writes that were not the noted one, I drop each written table. For the noted write, an insert still gets the server's id from the matching record, and only when the insert didn't set the id column itself and a record exists at that position. Once learning runs, `pendingWrite` is cleared, so a stale note can't be paired with a later request. Matching is by exact request text.

Batches are the other half. When several selects go out together and their records don't carry the table's id column, the mirror cannot tell which row each record is. It probably should keep a record only where the row's own id is present, and otherwise fetch again from the server. That is why the existing book test now selects `bookid` alongside `link`, and reads link under the second request's key.

A few edge cases: an error answer must not trigger learning. A 714 statement that doesn't match the pattern is ignored. A 707 call with no records has nothing to drop. A select, or a request with no tables, is skipped in the loop.

The tests should pin down the following. Teacher ids 2 and 3 resolve to Ravi and Asha in order. `get_teachername` gives Asha, and user ids 3 and 2 give Sita and Ravi. A binding whose status the server changed comes back through its id in `false_status_lst_new`. On the write side, a created index shows up on the next `get_index`. A status update and a sub-index delete are reflected, leaving only Force with status 1. A raw `non_select` rename is seen on the next `get_index`.